The level tabs read the theme's unselected tab colour as a plain field on the extended colour set, but the extended colours class does not provide that value as a field. The tabs should get their unselected colour from the theme through its accessor, so the code compiles and stays tied to the palette.

LevelTabsContent builds one modifier per tab, tagged "TAB" plus the index. It takes the selected colour from the current colour scheme and the unselected colour from ZaltavelTheme.currentExtendedColors(composer2).unselectedContent, read as a field. ZaltavelExtendedColors is a Kotlin data class, so from Java its values are reached through getters, not public fields. The unselected colour should alias textMuted as a computed property with a JvmName of getUnselectedContent, so the tab has to call getUnselectedContent(). I keep it as an alias and not a separate stored colour, so it follows whatever textMuted is.

The same field-versus-getter issue appears at several other call sites. hintTitleText in SheetContentRenderer is a colour. textGap, buttonPadding and sheetHandleSpacing in the preview and Xiaomi guide lambdas are spacings. Each gets a matching alias on its theme class, and each caller switches to the getter. I should still search for other direct reads of these names. A test should check that the unselected tab colour equals the theme's textMuted. It should also check that the tabs still carry their TAB index tags.